The training add/update screen's helper classes type their view binding as the inquiry-details binding rather than the training screen's own binding. So the date listeners, click listeners and callbacks point at the wrong layout's views. The training screen should use its own layout binding everywhere.

Today StartDateListener holds its binding as InquiryDetailsBinding, and its constructor takes one alongside the AddUpdateTrainigActivity. The same type shows up in DatePickerClickListener, IssueDateListener, and in locals read from activity.binding inside SubmitClickListener, ConfirmClickListener, SiteAddressCallback and ClientSelectListener. InquiryDetailsBinding describes activity_inquiry_details. Its views are inquiry fields such as tvInquiryId and tvProductName. Code like binding.tvDateOfIssue and binding.tvSiteAddress expects the training form's views. So the binding type belongs to the activity's own layout, ActivityAddUpdateTrainigBinding.

I could instead give InquiryDetailsBinding the training fields, but that mixes two layouts in one class. I'll retype the field, the import and the constructor parameter in each helper. Four of them read activity.binding, so the activity's binding field, and whatever creates these listeners, probably need the same type. That part still needs a look. A test should check that a date picked through StartDateListener lands in the training screen's start-date view.